Action text in the app's themed UI is drawn in the palette's primary color, so it can blend into primary-colored backgrounds such as buttons and become hard to read. Action text should use the color meant to sit on top of primary, so it stays legible in every palette.

In the ColorPalette constructor, actionText is assigned the primary argument in the same chained assignment that sets a and primary, while b holds onPrimary. Wherever actionText is drawn over a primary-colored surface, the text and its background are therefore the same color. Material-style palettes provide onPrimary for exactly this purpose, so the fix is to tie actionText to onPrimary by folding it into the chain that already assigns b. The a and primary fields keep the primary value, and all other fields keep their current assignments.

Switching the binding here, rather than adding a separate field, means every palette built through this constructor is corrected at once. I should still check each place that reads actionText, because any of them that draws it on a plain background may now get poor contrast and could need onPrimary or primary instead. A test should build a palette and confirm that actionText equals onPrimary and that primary is unchanged.